The upload code for events, and the helpers it uses, has confusing local names. `_gameId` holds an Optional. `mGame` is really a game folder. A loop variable called `event` is a File and sits next to parsed `Event` objects. The upload response is called `uploadId` even though it is the whole HTTP result. These names make the event upload path harder to read and review. I want them renamed to say what they hold, with no change in behaviour: the same files are read, uploaded and deleted under the same conditions.

The event uploader works per game folder. It reads every ".event" file, deletes any file that is unreadable, empty or parses to null, and looks up the game id for each event from the folder's single ".pro" file. It then uploads the event and deletes the file only when `uploadEvent` returns true. Inside the upload, only a 201 response with a non-blank body counts as success. All of that logic is fine. The trouble is the naming. In `getEvents`, the loop variable `event` is a File while `e` is the parsed `Event`, so a line like `res.put(event, e)` reads backwards. The parameter `mGame` hides the fact that it is the same game folder the caller passes as `gameFolder`. The leading underscore in `_gameId` is an unclear convention for "optional". `uploadId` is checked for a status code, which an id does not have.

I'll rename these in place. `mGame` becomes `gameFolder`, to match the caller and `UploadUtils.getGameIdFromGameFolder`. The File loop variable becomes `eventFile`. `_gameId` becomes `optionalGameId`. `uploadId` becomes `result`. I'm deliberately not restructuring anything while doing this. I won't merge the null check with the catch, move the delete, or loosen the 201-only rule. Mixing behaviour changes into a rename would make the review much harder to trust. The comments describing those conditions stay as they are.

The same cleanup belongs in the neighbouring classes, so the vocabulary lines up across the upload path. In `UploadUtils`, the parameter `game` becomes `gameFolder`, and its javadoc `@param` tag needs to change with it. The local `_pro` becomes `proPath`. In `UploadQueueManager`, the entries under the video upload path are game folders, not users. The `users` and `userJson` names should change to match, and the extra path variable can go since it is only used once. In `GameUpload`, the retry counter `broken` becomes `retries`, and the bound stays `> 10`. I need to make sure no renamed local collides with an existing name. In particular, `e` stays the `Event` and `ex` stays the exception in `getEvents`, and `result` must not already exist in the scope of the upload method.

Since nothing should change behaviour, tests should confirm the existing contract rather than anything new. An empty or unparseable ".event" file is still deleted and never uploaded. A folder without exactly one ".pro" file still sends and deletes no parsed event. An upload returning 200, or 201 with a blank body, still leaves the event file in place. A 201 with a valid id still leads to deletion. If these pass before and after the rename, the refactor is sound.